The import block in GeneralUtils is out of order. The import of kotlin.ranges.RangesKt sits at the end, after the kotlin.reflect imports. It should sit in alphabetical order with the other kotlin.* imports, so the header reads consistently and import-order checks or formatters stop flagging it.

The header of GeneralUtils lists its kotlin.* imports alphabetically, with one exception. kotlin.ranges.RangesKt comes last, after the kotlin.reflect.jvm.internal.impl.protobuf entries. "ranges" sorts before "reflect", so it belongs right after kotlin.jvm.internal.Intrinsics and before the first kotlin.reflect import. I am moving that single line. I am not reformatting the whole block, because the other imports in view already follow the order and a wider reshuffle would only add noise.

This is purely about order. Java import position has no effect on resolution, so RangesKt resolves the same way and the compiled class behaves the same. Nothing else in the file or project needs to change. There is no behavior for a test to pin down, but the class should still compile cleanly, and any import-order lint the build runs should no longer complain about this file.